When the camera permission is granted but the photo capture screen cannot be opened, the page that asked for the photo never hears back. This happens when no host activity is available or when the launch throws. The page should get a failure answer in those cases so it can stop waiting and react.

In TakePhotoPermissionHandler, after all permissions are granted, the launch runs inside runCatching. If host?.hostActivity is null the block just returns, and if l0_2.f0 throws, runCatching swallows the exception. Either way nothing reaches the callback, so the page's request hangs. ChooseMediaPermissionHandler has the same gap and needs the same fix.

I'll have the runCatching block produce a Boolean: false on the missing-activity early return, true after f0 returns, and getOrDefault(false) for a thrown failure. When it isn't true, I'll call callback.respond with CommonVesselInterface.Result(false).toString(). That keeps a single failure path without a separate try/catch. A successful launch still leaves the answer to TakePhotoResultAction. The denied-permission branch is outside this block, so I'll leave it alone. Tests should check that exactly one failure response goes out for a null host, a null hostActivity and a throwing launch, and that no response comes from here when the launch succeeds.